Laying out a chart fails with a null pointer exception when the Y axis has no label generator set. The title's right padding is computed from the Y axis maximum label, and that computation should not break the chart. When no generator exists, the chart should still lay out and show normally.

Right now the layout code in ChartUtilities calls dv.getYAxis().getLabelGenerator().makeLabel(...) on the Y axis maximum. It uses that string's width from ReportUtilities.getLineWidth plus 18 as the title's right inset, so the title stays clear of the widest Y label. If the axis has no label generator, getLabelGenerator() probably returns null, and the chained call throws before the resize logic further down can run. The padding is only cosmetic, so a missing generator shouldn't stop the rest of the method.

My fix is to pull the generator into a local JCLabelGenerator and compute and apply the inset only when it isn't null. Otherwise the title keeps whatever insets it already has. I'm not inventing a fallback width, because with no generator there's no label string to measure. A test should build a chart whose Y axis has no label generator and check that this method finishes without an exception. It should also confirm that the inset still equals the label width plus 18 when a generator is present.